The serialization constructors in our model classes, including MemberProfile, report a missing required field through an unclear helper, vg.p0_2.e. That makes them hard to read and maintain. They should report through the standard kotlinx.serialization missing-field path, so that failures stay the same but read clearly and consistently across the app.

MemberProfile's synthetic constructor requires id and email, which are bits 0x1 and 0x2 of seen1. When (seen1 & 0x3) is not 3, it calls vg.p0_2.e with the mask, the required mask 3 and the serializer descriptor, then throws null. The helper's name says nothing about what it does, and the comment above the check repeats that unclear name. I am routing the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the kotlinx.serialization entry point that reports missing fields. I am also updating the comment and adding the import. I keep the trailing throw null so the branch still ends in a throw the compiler can see.

I am not rewriting the mask logic or the other assignments. Only the reporting target changes. The same swap applies to the sibling models, such as SocialComment, CommentResponse, AppUpdate and the ManagedDevice classes, so they should stay consistent. A test should check two things. First, a mask of 0x1 or 0x2 raises a missing-field exception naming the absent field. Second, a mask of 0x3 constructs the profile normally.